The class group screens misbehave around paging and network failures. After I scroll an announcement list onto its second page, open an announcement there and come back, the list reloads but shows some announcements more than once. It should show each announcement once, starting again from the first page. In the album, a failed load or a failed delete leaves the "正在加载" or "正在删除" dialog on screen. The user should get the usual "网络异常，请稍后重试" message and a usable screen instead. After the last album entry is deleted, uploading a new photo should still work, and the new entry should appear in the list.

The announcement list pages its results. With eleven announcements, the first page holds ten, and dragging past the tenth row fetches the rest. When I open an announcement from the second page and press back, the list is refreshed. It probably re-requests from the start but keeps both the old rows and the page counter, so the first page gets added on top of what is already there. The fix has to make the refresh on return a real reset: clear the rows and the paging state before asking for the first page again. Expecting a count of exactly ten afterwards checks this. It depends on the first page being ten long, which matches the setup of eleven announcements where the eleventh appears only after a drag.

In the album, the load and delete requests show a progress dialog. That dialog is probably dismissed only on the success path, so a failed request leaves it up. I want every callback path to dismiss it and show the network error toast. That means the error and failure branches too, not only a parsed success. The same applies to the delete confirmation: after "是" with the backend down, "正在删除" must not remain. The entry should stay, so a later delete can still succeed.

The last step checks that the album screen still works once the list is empty and the no-data image is visible. After that, uploading with a caption must put the new entry back on screen. This probably means the empty state has to be cleared when items return. It also means the list has to be refreshed after the upload returns to the album, rather than staying on the empty view.

Other screens change in the same way and still need a look: calendar, recipe, pick-up and home notices. Failed next pages there are requested again, dialogs are dismissed on failure, and a child switch shows up even before the days have loaded. In this file I add a ListView import for the paging test and turn the backend off inside try/finally blocks, so that one failing test never leaves it off for the others.